The playback file list screen no longer compiles against the upgraded swipe-menu RecyclerView library and the relocated shared adapter package. The old swipe click listener type, the Closeable handle and the menu item background setter it uses are gone. The device list adapter it imports has also moved and renamed one of its callbacks. The screen should build again and keep its current behaviour. Swiping a row and tapping the delete entry must still close the menu, mark only that row as selected, and run the same network-gated delete path as the delete button.

Right now BackPlayFileListActivity imports DeviceListAdapter from the common.adapter package. It builds its right-side swipe menu with a SwipeMenuItem whose background is set through setBackgroundDrawable. It handles taps through an OnSwipeMenuItemClickListener. That listener's onItemClick gets a Closeable, the adapter position, the menu position and a direction. It calls closeable.smoothCloseMenu() before acting on menu position 0, which selects that one row and goes through the network check the delete button uses. The item listener it passes to the adapter also overrides onItemDrag.

The swipe library upgrade and the move of the shared adapter to adapter.recycler break each of these points. The new listener is SwipeMenuItemClickListener, and its onItemClick takes a single SwipeMenuBridge. The Closeable import no longer resolves. The item background setter is now setBackground. The moved adapter's listener interface declares onItemChildClick in place of onItemDrag. MessageCenterActivity and GalleryActivity are being moved the same way at the same time, so I follow their pattern.

Inside onItemClick I pull adapterPosition from menuBridge.getAdapterPosition() and menuPosition from menuBridge.getPosition(). Then I call menuBridge.closeMenu() before the existing branch, so the comment about closing the menu before the presenter changes selection still holds. Keeping local variables with the old names means the body below can stay untouched. That is less risky than rewriting each use to call the bridge directly. The direction argument was never needed, and the bridge gives the same information anyway. onItemChildClick stays an empty body, as onItemDrag was. Swapping setBackgroundDrawable for setBackground keeps the same android.R.color.holo_red_dark resource. Whether the new setter reads it as a resource id the same way is worth a quick look on a device.

Other places that implement the old listener or import the old adapter path probably need the same edit, and a project-wide search should confirm none are left. To test, a swipe-delete should close the row and select only that position. It should then delete when the network is up and take the usual fallback path when it is down. The menu should also still show red with the delete label.